The API manager classes for chat, users, feedback and points of interest tell the HTTP layer which request method to use by passing bare numbers, 0 or 1, to `setMethod`. Nothing at the call site shows which number means GET and which means POST. Readers have to look up the convention, and a wrong digit is easy to miss in review.

Every request should state its method by a readable name. Every endpoint must keep exactly the HTTP method it uses today, so server behaviour does not change.

Each request builder in this class creates an `HttpRequestAttributes`, sets the URL and a `ChatNotification` tag, and calls `setMethod` with a literal before `execute`. Most calls pass 0. The discussion image upload and `addLikeCategory` pass 1. The user, feedback and POI managers follow the same pattern. From how they are used, 0 is clearly GET and 1 is POST. For example, login and the image uploads, which carry `addUrlParams` values, use 1. Nothing in the call sites says so, though. That is the whole problem: the meaning lives only in whatever code consumes the method value.

I want named constants, `Constants._GET` and `Constants._POST`, used at every call site. A constants holder fits how these managers already work, since they pass an int into `setMethod`, so the setter's signature can stay as it is. An enum or separate methods like `setGet()` would also be readable, but they would change `HttpRequestAttributes` and whatever reads the method value. That is a wider change than the goal needs. If `Constants` does not already define these two names, I add them. Either way, `_GET` must equal 0 and `_POST` must equal 1. Those are the values the HTTP layer currently receives, so this is purely a naming change with no change in behaviour.

This is a mechanical substitution, and I deliberately keep each endpoint's current method. Some mappings look surprising. `createDiscussion`, `sendMessageDiscussion`, `sendChatMessageDiscussion` and `addToSupporters` go out as GET, while `addLikeCategory` goes out as POST. Whether those choices are right depends on the server. Changing them would change behaviour, and that does not belong in a readability pass. Naming them clearly is actually what makes such questions easier to spot later.

The same replacement has to happen in the user manager (login, forgot password, image upload, profile updates, both register paths, profile fetch), in `FeedbackApiManager`, and in `PoiApiManager`. Each of those files needs `Constants` resolvable, through an import or the same package. I should also search the project for any other `setMethod(` calls with literals, so no stray 0 or 1 remains. I should check where the method value is read in the HTTP code too. If that code compares against 0 and 1 literally, it should probably use the same constants, so both ends share one definition.

There are a few edge cases. One call in this file uses the two-argument constructor with a URL and tag and then sets the tag again. That redundancy does not affect the method value, so I leave it alone. If the HTTP layer treats any value other than 1 as GET, then a wrong constant value would silently degrade POSTs to GETs. That is why the constant values matter more than the renaming itself.

A test should pin down that `Constants._GET` is 0 and `Constants._POST` is 1, matching what the request executor expects. Beyond that, a test per builder is worthwhile, either capturing the attributes or checking `getMethod` before execution if a getter exists. It would assert that the category, discussion, message, supporter and conversation fetches stay GET, and that image upload and `addLikeCategory` stay POST. Equivalent checks for login, register and feedback as POST, and for the POI fetches as GET, would guard the other managers.